The model classes in com.vallato.core.model map their JSON keys with the Named annotation from de.rendavia.mticket.response. The project is moving to Moshi, which does not read that annotation. Every field needs to keep its exact wire name under the Moshi-based parsing.

PurchaseBreakdown maps total, purchaseBreakdownItems, original and suffix through @Named(name = ...). That annotation belongs to an external response package that Moshi does not recognise. Moshi's own @Json(name = ...) takes the same name argument, so each mapping can switch over one for one with the key strings unchanged. The nullable defaults on original and suffix also stay, and so does the Parcelable code. All of the wire names here match the property names exactly, so I could drop the annotations. I keep them anyway, so the mapping stays explicit and matches the sibling models.

The same swap has to happen in every model that imports Named. That includes VehiclePricing, which uses the param: use-site target, and the target should stay as it is. Once nothing references it, the old dependency can probably go, but that needs a check across the whole project. A test should parse sample JSON with Moshi and check that missing original and suffix give null. It should also check that a Parcel round-trip still yields an equal object.